The in-app update manager doesn't build. It calls an unclear method, `d()`, on the remote config object instead of the proper fetch-and-activate call. It also passes a nullable `AppUpdateInfo` where the update flow requires a non-null one. Fix both so that immediate and flexible update prompts compile and work again.

The `fetchRemoteConfig` method calls `remoteConfig.d()` and attaches `UpdateConfigListener` to the result. The name `d` is unclear and doesn't match the remote config API the rest of the class expects. The intent is to fetch the latest values and activate them, so I'm using `fetchAndActivate()`. Its task still accepts `addOnCompleteListener(activity, ...)`, so the listener wiring stays the same.

In both the immediate and flexible branches, the success listeners are typed `OnSuccessListener<AppUpdateInfo?>`. They hand `appUpdateInfo` straight to `startUpdateFlowForResult`, which probably expects a non-null argument, so this doesn't compile. The least invasive fix is a non-null assertion, because the listener only fires on success with an info object. A null check that silently returns would be gentler, but it would hide a real failure.

Other call sites probably need the same treatment, and I still have to check them. A test should confirm that a successful fetch triggers `UpdateConfigListener`, and that both update types start the flow with request code 11.